The activity tracker code is cluttered with single-use temporary variables. Many values are put in a local only to be copied into an array slot or passed to one call on the next line. This is worst in the block that fills the thirteen-element feature vector and in the reset path that sets the scaler's feature count. The same pattern shows up across several classes in the project. I want these spots tidied so the code reads more directly, with no change in behaviour. The feature values, their order and the scaler setup must stay exactly the same.

Right now the reset path sets `cluster.binCount` to 15 and sizes `cluster.cachedValues` from it. It then copies `binCount` into a local just to pass it to `scaler.setFeatureCount`. Further down, the feature block builds four `RunningStats` objects from the min/max delta and span buffers. It then computes thirteen values: standard deviations via `Math.sqrt` of the variance, a mean, medians, several `ScratchBuffers.countGreater` threshold counts, and the largest max delta. Each value goes into a local named `sd_0_0` through `sd_0_12`, and the very next statement stores it into `buffers._mainBuffer` at the matching index. None of those locals is read again. They add one line per feature and nothing else, so the indices and the computations that matter are harder to scan.

My plan is to assign each expression straight into its `_mainBuffer` slot, and to pass `this.cluster.binCount` directly to `setFeatureCount`. I could instead pull the feature list into a loop or a table of lambdas. That would change the shape of the code much more than this cleanup calls for, and it would hide the fixed index-to-feature mapping that the later `cluster.cachedValues` copying depends on. A plain inline keeps every index visible and in the same order. The same pattern recurs elsewhere, such as the logger that formats into a temporary before logging and the geocode parser that names a result only to return it. I'll treat those the same way, so the project reads consistently.

I need to confirm that inlining is truly behaviour-neutral. The statements stay in the same sequence, so the calls to `variance`, `mean` and `median` happen in the same order. That matters if the `RunningStats` methods sort or cache internally. The step that sorts `maxDeltaStats.values` still runs before index 10 is read from the last element. Its `sorted` condition looks questionable to me, but it is a separate matter and still needs its own look. Whatever `countGreater` returns was converted to double by the old local, and the same widening happens when it is stored into the double array.

One subtle point is that Java reads the `buffers._mainBuffer` field before evaluating the right-hand side. The old code evaluated the value first. So I should check that none of these calls reassigns `_mainBuffer`; they probably only read the buffers. In the reset path, the local was read after `binCount` was set, so passing the field directly gives the same 15.

For tests, I'd feed fixed buffers of deltas, spans and peak values through this path. Then I'd assert that all thirteen `_mainBuffer` entries, and the `cluster.cachedValues` copied from them, match the values the current code produces, index for index. That includes the threshold counts at 2.0, 10.0 and 0.1. A second check after `reset` should confirm that the scaler's feature count equals `cluster.binCount`.